The view holders in ReportRepairAdapter and the other list adapters still cast every findViewById result to TextView, LinearLayout, CardView or Button. These casts are redundant and draw lint warnings. The holders should drop the casts and behave exactly as before, so the warnings go away and the code reads more cleanly.

Right now the ReportRepairAdapter VH constructor looks up sumCost, carName, carType, serviceZone, type, driverName, pelak and loRow, and casts each result by hand. findViewById is generic in current AndroidX/SDK versions, probably the ones this project builds against. That means the target type is inferred from the field being assigned, and the explicit cast adds nothing except noise and a "redundant cast" warning. The same thing happens in ReportServiceAdapter, RevenueListAdapter, WorkHourListAdapter, AdapterLisPeriodicService, Recycler_View_Holder_Report, TicketListAdapter, TicketDetailListAdapter and SubUserAdapter, so I'm cleaning all of them up in one sweep instead of one at a time.

I'm only removing the casts and leaving field types, IDs and binding order alone. View binding would also get rid of the lookups, but it's a bigger change than this cleanup needs. The risk to check is whether the inferred type can differ from the old cast. That depends on each field's declared type, which I should confirm is still the TextView, LinearLayout, CardView or Button that was cast before. A mismatch would now go unnoticed at compile time, and the runtime check would be made only against the field's declared type, not the old cast. No new test is needed beyond confirming the project compiles and the lists still render and bind the same way.